The shop screen has several problems. Remote debugging of its embedded web view is always on, even in release builds, when it should only be on for debuggable builds. Dialogs and toasts requested by the page's JavaScript are driven from whatever thread the bridge call arrives on, which can misbehave. Pressing back can crash when the view has no original URL yet. And every key press is swallowed, so hardware keys like volume stop working on this screen. These should be fixed, and the screen should also record when the page has finished loading.

Right now the activity sets XWalkPreferences.REMOTE_DEBUGGING to true unconditionally during setup. I want it to follow the build type instead, so I'll pass the result of testing FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps debugging available in development without a separate build config switch or a constant I'd have to remember to flip. It still sits inside the existing try/catch, so that error handling stays as it is.

The action dispatcher that handles messages from the page calls showLoadDialog, hideLoadDialog, showSuccessTip and showErrorTip directly. Those calls arrive through the JavaScript bridge, which probably runs off the main thread, and touching dialogs or toasts from there is a likely source of crashes. I'll wrap each of those four calls in handler.post so they run on the thread that owns the handler, which I expect is the main thread. I still need to confirm where handler is created. The logging branch doesn't need this. I'm leaving the getUserInfo and canBackHtml branches alone for now, but they probably deserve the same look later. In onPageLoadStopped I'll also set pageReady to true next to hideLoadDialog. I need to check where that field is declared, how it is initialised, and who reads it, so the flag means what its readers expect.

onKeyDown has two faults. First, webView.getOriginalUrl() can return null, for example before any page has committed, and the chain of endsWith calls then throws. I'll treat null the same as being on a root page and finish the activity, since there's nothing meaningful to go back to in the page. Second, the method returns true for every key, so volume, menu and other keys are consumed silently. I'll move the return true inside the back-key branch and fall through to super.onKeyDown otherwise. Back on ACTION_DOWN stays consumed either way, whether it finishes or calls goBackPage() in the page.

Tests should pin down several things. A back press with a null original URL finishes instead of crashing. A back press on the listed end pages finishes, while on other pages it loads the goBackPage script. Non-back keys now reach the default handling. The loading and toast actions work when invoked from a background thread. Remote debugging is off in a non-debuggable build. After a page load stops, pageReady reads true.